There is no coverage for the slide-navigation theme's right-hand drawer. With that theme selected, the drawer in MainActivity should show the current cart: the added product listed and the correct grand total. A test should guard against regressions.

CartTest already covers adding to the cart and the wishlist flows through activities. Nothing checks what MainActivity shows when the "theme_type" preference is "theme_slide_navigation_view". In that theme the right drawer hosts a cart view under R.id.fragment_main_cart. That view could break silently, for example by not loading products or by computing a wrong total, and no test would notice. I want a test that goes through the real user path instead of building the fragment by hand. It adds "Classic Cotton T-Shirt" with the existing addToCart helper, sets the theme preference, then starts MainActivity from the detail activity.

The test should pin down two things. First, the product row appears in rv_cart_products, found with the existing row helper. Second, tv_cart_grand_total inside the drawer's cart view reads the currency symbol, a space, then "9.59". I look the total up inside drawerCart and not across the whole activity, because another view elsewhere may probably use the same ID. The preference is set before MainActivity starts, since the theme is probably read at creation. No production code changes here.